Exporting a drawing to SVG fails whenever a shape is filled with a linear gradient between two points. The gradient brush's constructor throws "[svg]" as unsupported, so any such plot aborts the export. It should write an SVG linear gradient that matches the on-screen colors, including the repeating (periodic) form.

Right now SVGGradientBrush does nothing useful. Its constructor throws UnsupportedOperationException("[svg]"), so nothing it is given is kept, and getDefinition throws as well. The sibling brushes for lighting, radial, bounding-box-relative and color-axis fills are getting the same treatment in this round. They now build their definitions through makeDef(parent, defId, transform), so this class has to match that signature. It also has to store x1, y1, x2, y2, the color scale c and the periodic flag.

The gradient is in absolute coordinates, so I use gradientUnits="userSpaceOnUse" and write the endpoints with coor(). I wrap the caller's transform in makeTransform, the same way the lighting brush does. The relative brushes use bounding-box units instead, so they are not the pattern to copy here. When periodic is set I add spreadMethod="repeat". The stops come from the shared addStops helper, which presumably maps positions 0–256 to offsets. I should confirm that mapping. A test should check the endpoint values, the repeat attribute, and the stop colors at both ends.